The portrait overlay view misbehaves when it is detached from its window and later reattached, for example in a recycled list or during navigation. A portrait load that is still in flight keeps running after detach. On reattach the view never finishes loading or loses its mask color. Drawing can also hit a bitmap that has already been recycled and crash. The view should stop work on detach, resume an interrupted load on reattach, and never draw a recycled bitmap.

At present `loadDisposable` is created for the portrait load and nothing disposes of it when the view leaves the window. The subscription outlives the view and can deliver into a detached view. If something else disposes of it, the load is simply lost and `loadedResult` stays null. In `onDraw` the code calls `canvas.drawBitmap` on `loadedResult?.portraitLayerBitmapItem?.bitmap` without checking `isRecycled`. A bitmap recycled while the view was offscreen therefore makes the draw throw.

In `onDetachedFromWindow` I record whether a load was still pending, meaning `loadedResult == null` and the disposable not yet disposed, and then dispose of it. In `onAttachedToWindow`, if that flag is set, I clear it and call `setPortraitLoadResult(portraitLoadResult)` again. Before that I capture `portraitColor`, and afterwards I reapply it through `setMaskColor`, because resetting the result probably resets the mask color. I prefer this to reloading on every attach, which would throw away already-loaded bitmaps for no reason.

One thing to check: `loadDisposable` is nullable, so calling `dispose()` needs a safe call or a nullable extension. I am only guarding the `drawBitmap` call against a recycled bitmap; the mask `drawPaint` still runs.

Tests should cover three cases:
- Detaching mid-load and reattaching still produces the portrait with the original mask color.
- Detaching after the load has finished does not trigger a reload.
- Drawing with a recycled bitmap does not crash.